On the shop detail screen, tapping the collect-shop button before the shop info has loaded crashes the app. Also, when the shop is missing from the user's collection list, the button resets but the shop's collect flag stays stale, so the next tap does the wrong thing.

In the collection-list reply handler, the loop stops at the first entry that matches this shop. Every non-matching entry it passes resets the button to "收藏店铺", but none of them clear is_collect on getShopDetailBean. The click handler for shopcheck chooses between collecting and un-collecting from that flag, so the flag can disagree with the button. I want the not-collected outcome decided once, when the last entry is reached with no match. At that point I set is_collect to 0 and reset the button together, instead of touching the button on every miss. An empty list never enters the loop, so nothing changes in that case, and that still needs a look.

For the crash, getShopDetailBean is null until get_shop_info answers. I want the tap to do nothing until then, and also when the reply's code is not 1, since then there is no usable shop. A test should tap before loading and expect no crash. It should also load a collection list without this shop and check that the next tap sends a collect request, not a delete.